The confirm-order screen's code carries leftover clutter: a string that is set to empty and then overwritten at once, and a list that is created but never used. It should be tidied so that the screen behaves exactly as it does now but reads clearly. This matters because dead code like this misleads whoever maintains the screen next.

In CofirmOrderActivity, when addressModel is non-null, `address` starts as an empty string and the next statement overwrites it with the joined full address, landmark, city name and pincode. The empty start does nothing, so I declare and assign in one step. The `address != null` check that follows was already always true, since concatenation never gives null. I leave it in, because this pass is tidying and not a behaviour change. In the order-posting branch, guarded by `total_price_double >= 500` and a connectivity check, `list` is an ArrayList<CartItemModel> that nothing reads. I will search the rest of that block before I delete it.

The adapters and AppPref have the same kind of redundancy: String.valueOf wrapped around values that are already strings, and temporary variables returned straight away. I clean those up alongside. A test should confirm that the address text and the order posting stay the same.